The callbacks for device tasks have names that say nothing about when they fire. The one that reports a processing error reads like a start notice, and the one that hands over the running task reads like a result. Each callback should be named for the moment it fires, so handlers are wired correctly.

Callers such as the `runModelTask` handler in `DeviceSettingsActivity` implement four callbacks. `onUpdate` receives each decoded object. `onResult` hands back the task itself, and `MainActivity` and `CustomizeFragment` keep it there so they can `resume()` it later. `onStart` is where callers show a retry or timed error dialog, so it actually signals a processing error. `onMessage` is the single completion point, sent from `BaseClient.onTaskFinished` and from `checkCanStart`. All four of these names point the wrong way, and the `onStart` one is the worst, because a reader would expect a start notice.

I rename the callbacks across the interfaces rather than adding new ones next to the old, so no caller ends up with two sets to keep in line. Because implementers use `override`, any handler still using an old name stops compiling, which makes it easy to find. That includes the wrapper in `BaseClient` and `ShootCallback`, and any files I have not yet checked still need a look.

Behaviour should not change. This handler still logs on completion and ignores the other three callbacks. A test should pin down the order: the task arrives before completion, and `task` and `busy` are cleared before the completion callback, so a new task can be started from inside it.